In `showDialog`, a local variable is named `mActivity`, the same as the `mPinpad.mActivity` field it copies. The `m` prefix makes it read like a field, which confuses anyone reading the dialog code. The local should follow the project's naming for locals, and behavior must not change.

`showDialog` copies `mPinpad.mActivity` into a final local so the anonymous Runnable can capture it. It null-checks that local, calls `runOnUiThread` on it, and passes it to the `AlertDialog.Builder` constructor. The local is named `mActivity`, with the member prefix. Inside the Runnable that makes it hard to tell whether the builder gets a field of `UsuarioPinpad` or the captured copy. I'm renaming it to a plain `activity`. The same cleanup is going on elsewhere in the codebase, for example `aPictureConfig` becoming `mPictureConfig` and `ai_index` becoming `lnIndex`, so names match their scope.

I keep the local copy instead of reading `mPinpad.mActivity` directly. The copy is what makes the null check and the later uses refer to the same reference, even if the field changes after the check. The rename has to cover all four uses: the declaration, the null check, `runOnUiThread` and the builder argument. Nothing else changes. The semaphore handling, the -1 default for `mSelectedItem` and the listeners stay as they are, so the existing dialog behavior only needs to compile and pass its current tests.